A card's material list can hold only recommend-rag material models, but cards of other types need to carry their own material models in that list. Each card also has no record of where it sits in the page's card list, which its cells need once built.

Today CardModel declares contentMaterialModels as List<CardMaterialModelRecommandRag>. That forces every card, whatever its cardType or cardMaterialType, to hold recommend-rag items, while a card of another type has its own material model class. I want to loosen the field to a raw List so each card type can store its own models. A common supertype would be tidier, but I don't know that one exists across those model classes, so the raw type is the least intrusive choice. The cost is that every reader of contentMaterialModels now has to cast its elements, and those callers still need a look so they cast to the right class for the card's type.

Separately, I add a public int cardModelIndex, the card's position in the page's card list, written when its cells are built. It defaults to 0, so a test should check that the index set for each card matches its real position, not just the first one.